The profile preview screen calls its event bus, popup builder and image viewer through short, unclear method names, such as `c_2.f().q(...)`, `k0`, `t`, `A5` and `D5`. It also imports the banner transformer from a package the rest of the project is leaving behind, and reads the app context through a bare static field. Other screens now use the libraries' own readable APIs, so this screen should too. It should compile against them and read clearly. Its behaviour must stay exactly the same: the same events, the same viewer options and the same popup styling.

Today this screen gets the event bus through `c_2.f()` and posts with `q(...)`. It builds XPopup dialogs with `k0(...)` and `t(...)`, and sets up `MyImageViewerPopupView` through `A5`, `m5`, `B5`, `D5`, `B4`, `w4`, `C5` and `G5`. What each of these does is unclear from its name. The screen also imports `AlphaPageTransformer` from `com.zy.banner` and passes `App.context` to `presenter.checkToken`. Across the project the same calls are being moved to their descriptive forms. The presenters and the call helper already post with `EventBus.getDefault().post(...)` and build with `navigationBarColor(...)` and `asCustom(...)`. This screen has to follow, or it stops lining up with the shared code.

The job is to map each call onto the matching library method, one to one. The surrounding code gives good hints. In `NearbyPresenter`, `k0(Color.BLACK)` already sits next to `asCustom(dialog)`, so `k0` is the navigation bar color and `t` is `asCustom`. The `ApiImpl` rewrite maps `O(false)` and `N(false)` to the dismiss options in the same spirit. For the image viewer, the arguments tell most of the story. `A5` takes a view and a URL, so it is `setSingleSrcView`. `m5` takes the list, so it is `setImageUrls`. `B5` takes a view and a position, so it is `setSrcView`. `D5` takes the loader, so it is `setXPopupImageLoader`. `C5` takes the update callback, so it is `setSrcViewUpdateListener`. `G5` re-points the source view, so it is `updateSrcView`. The two boolean calls, `B4(false)` and `w4(false)`, are the ones I must check most closely. I read them as `isShowSaveButton` and `isShowPlaceholder`, and because both take `false`, swapping them would still leave the save button hidden. I will confirm this against the viewer class before I settle.

I could wrap all of this in a small local helper and keep the call sites short. I won't. The aim is that anyone reading the screen sees the library's real API, and the other files use the direct calls too.

I keep every argument exactly as it is. That means `R.color.black` in the two photo viewers and `-16777216` in the edit-info picker, so the styling cannot drift. Passing a resource id where `navigationBarColor` probably wants a color int is worth a separate look, but it is not part of this rename. The `h_2` callback type and its `a(...)` override stay as they are, since only the setter that receives them is renamed.

The cast inside that callback still depends on the popup being a `MyImageViewerPopupView`. The `MessageEvent(40, "TaskActivity")` post in `onDestroy` still happens only when `UserInfo.getInstance().isMan()` is true. The `showPhotoViewer` index still drops by one when a cover video is present, so the first-video offset stays the same.

Other code has to agree with these names. `App` needs `getAppContext()`, and `NearbyPresenter` already calls it. The banner dependency has to expose `com.youth.banner.transformer.AlphaPageTransformer`. `MyImageViewerPopupView` must carry the descriptive setters. Any other screen still importing `iq.c_2` or the old banner package will break in the same way, so I'll search for those.

For tests, I'll check that destroying the screen as a male user delivers `MessageEvent` 40 with "TaskActivity" to a registered EventBus subscriber, and that a non-male user sends nothing. I'll also check that opening the single-photo and gallery viewers shows no save button and no placeholder, starts at the right index with and without a cover video, and uses a black navigation bar. Finally, the token check should still run on creation with the app context.